The API deployer's classes are moving into a shared deployer namespace. Types that every kind of deployer uses now sit in a common area, and the API-specific ones sit under an API deployer area inside it. The lambda monitoring wizard service still points at the old package locations, so it no longer builds. Some deployer client and service lookups also now hand back general types instead of the API-service ones the wizard expects. The wizard should keep reading API service deployment settings, infra settings and light status in both local and remote deployer modes.

Today the wizard service imports its deployer types from `com.daltetra.dip.apideployer`. Those are the deployment light status, the API deployment infra and docker infra, the API service deployment, static infra, the deployments service, the infras service base and `ApiNodeInfrasDAO`. The deployer code is being split. `AbstractDeploymentLightStatus` and `AbstractInfrasService` go to `com.daltetra.dip.deployer.common`. The API-specific classes go to `com.daltetra.dip.deployer.apideployer`. So the imports have to follow them. Most are a plain rename, but the two common ones change subpackage, so I can't apply a single prefix swap.

The split brings a second problem. Once the lookups are shared between deployer kinds, some of them probably return base types. I'm thinking of `APIDeployerClientProxyUser.getDeploymentSettings`, `APIDeployerClient.getDeploymentInfraSettings` and the local `getLightStatusMandatoryUnsafe_NT_Check` on the deployments service. The wizard's helper methods are declared to return `AbstractAPIServiceDeployment`, `AbstractAPIDeploymentInfra` and `AbstractDeploymentLightStatus.APIServiceDeploymentLightStatus`, and the monitoring logic after them relies on the API-specific fields. I'll add explicit casts at those three return points and leave the helpers' declared return types alone.

I could widen the helper return types instead, or make the clients generic over the deployment type. Widening would move the casts into every caller that needs endpoints or infra details. Changing the clients would reach well beyond this wizard. This code only ever deals with API service deployments, so narrowing right where the value enters is the smallest change and keeps the rest of the class as it is. In the local settings branch `getSettingsMandatoryUnsafe_Check` is still returned without a cast. That suggests the local deployments service keeps an API-typed signature there, but I should confirm it compiles.

There is one edge case with the casts. If a deployer ever returned a deployment, infra or status that is not API-service-shaped, the caller would get a `ClassCastException` and not a clear "not an API deployment" message. The ids here come from API deployment flows, so I don't expect it in practice. The behaviour is still worth knowing about. The REMOTE light-status branch rethrows `IOException` as a `RuntimeException`, and the casts don't touch that.

Other things move with this. The controller's `createMonitoring` endpoint no longer takes the wizard settings parameter and calls `createMonitoring_NT` with only project, deployment, endpoint and user. I need to check that the service method's signature matches that call. Any other users of the old packages across the project need the same import update.

A test should create monitoring through the LOCAL path and through a mocked REMOTE client. It should assert that deployment settings, infra settings and light status come back as the API-specific types with their fields intact. It should also check that an invalid deployer mode still fails with the "Invalid mode for Deployer" error.